On the mon show screen, tapping share before the mon details have loaded crashes the app. Share should instead tell the user the info could not be fetched and to retry later. Also, a failed load leaves the pull-to-refresh spinner running forever, and it should stop.

Today showShareStore reads monShowBean.getMon_name() and other fields directly. If the share button is reachable before the data arrives, or after onFail, monShowBean is probably still null and this throws a NullPointerException. I'll guard at the top of showShareStore. When the bean is missing, it shows a short toast ("获取信息失败，请稍后重试！") and returns. Disabling the share button until data loads would also work, but the guard covers every caller in one place. The invitation code is a separate matter, because String.valueOf turns null into "null" rather than crashing, so I'll leave it as is.

onFail currently only closes the loading dialog. When a refresh fails, ptrFrameLayout is never closed, so the header keeps spinning. I'll call closePtr there, with a null check in case the view isn't initialized yet. Tests should check two things: share with a null bean toasts without crashing, and a failed refresh closes the header.